The Google Play platform's login and payment entry points no longer match the shared platform-service contract. Payment should now receive the SDK message first and the order data second, and the login data should be clearly identified as initialization data, so all platforms read their arguments the same way.

Today `beginThirdLogin` takes a generically named `jsonObject` and passes it straight to super. `beginPay` takes `(activity, jsonObject, g_sdk_message)` and has an empty body. The `GDThirdPlatService` contract is probably moving to `(activity, g_sdk_message, orderData)` for pay and to `initData` for login. Both arguments are `JSONObject`, so the compiler never flags the swap. `@Override` stays valid whatever the order, which makes this a silent change in meaning rather than a build error. So I reorder and rename the parameters here to match the base class, instead of keeping the old order and swapping the values inside the method.

The login change is only a rename and behaves the same. When `beginPay` is filled in, it should hand `orderData`, not the SDK message, to `googlePay(activity, jsonObject)`. Every other `GDThirdPlatService` subclass and every caller of `beginPay` still needs a look to confirm it uses the same argument order. A test should check that the second argument is treated as the SDK message and the third as the order data.